The relative-invitation job test stops once it sees "Invitation sendt". It never checks that the sent invitation then shows up in the patient's own list of relatives after a sync. An invitation could be recorded on the server and never appear to the patient, and the test would still pass. It should cover that round trip, including the expiry date shown with the row.

Today the test in RelativeInvitationJobTest does three things. It taps "#switch_modules_all" and "#img_relative_done". It asserts that the confirmation text "Invitation sendt" appears. Then it reads the v17/relative_invitations record for cpr 0505051234 to check enabled_modules. That proves the server got the right modules, but it says nothing about what the patient sees afterwards.

I want the test to close the confirmation with "Ok", run AppHost.syncAlarm() as the other job tests now do, and then check the screen text. The check is a regex: the CPR 0505051234, then one intervening line, then a line containing "Udløber d." followed by a digit. The regex allows any date, so I'm not tying the test to today's date.

The exact layout of the row probably needs a look, because the regex counts on exactly one line between the CPR and the expiry. I leave the existing module assertion in place after the new check, so server state stays covered as well.